On the news list screen, tapping a row in any of the three tabs (information, coupons, news) can crash the app. This happens when the tapped position is past the end of that tab's data list, for example a trailing row or a list refreshed under the user's finger. Such a tap should simply do nothing, and valid rows should open as before.

Each of the three click listeners, informationItemClickListener, blogItemClickListener and messageItemClickListener, uses the position i directly as an index into its own list: mNewArrivalDataList, mCouponDataList or mNewsDataList. From the item it reads getLinkUrl() to choose between WebViewActivity and the detail screen. Nothing checks i against the list size. So if the ListView reports a position with no backing entry, get(i) throws and the activity crashes. That can happen with an extra row such as a footer or loading indicator, or when the data list shrinks before the adapter is notified. Whether a footer view is actually attached still needs a look.

My fix is an early return in each listener when i is greater than or equal to the list's size. Returning is correct because a row with no data has nowhere sensible to navigate. The comments say there is no header, so rows line up with entries and I don't need to check for a negative offset. I could rely on getItemAtPosition, but the listeners read the activity's own lists, so checking those same lists is the most direct guard. A test should tap the last valid row and confirm navigation still happens. It should also tap a position equal to the list size and confirm that no activity starts and nothing throws, in all three tabs.